The application's accessor for the stored user is named getUser_2, which says nothing about what it returns and reads like a leftover. Every caller that needs the logged-in user has to use this confusing name. It should have a clear, descriptive name instead.

DJApplication.getUser_2 lazily builds a User from the "user" shared preferences and caches it, so it effectively returns the current user. In UserAPI it is called twice. One call is in the user-info success path, which copies only the id onto the stored user. The other is in the token path, which sets the rongyun token and calls updateUser. The name hides that meaning, and the "_2" suffix suggests an older alternative that it is unclear still exists. I will rename it to getCurrentUser. That is plainer than adding a second, well-named method that delegates to it, because two entry points would keep the ambiguity alive.

The method body stays as it is, so there is no change in behaviour. The same instance is still cached and mutated before updateUser. Every caller must be updated together so the project compiles. That includes LocationService, the login and register activities, ReceiveMessageListener, the adapters, ActionBar, and others. Any remaining caller still needs a search. No new test is needed beyond a successful build and the existing flows.